The settings screen's preference-change listener casts the same preference to ListPreference again, inline, every time it checks whether the theme or refresh interval really changed. The maintainer wants these checks easier to read, with exactly the same behavior.

Today the listener compares the preference's current value with newValue.toString() in two branches. In the theme branch, a real change saves the theme into host.prefs and calls host.applyNightMode. In the refreshService branch, a real change calls scheduleRefreshAlarm. Each check wraps a cast of preference to ListPreference inside nested parentheses. That cast is repeated and hard to read. I would rather cast once into a local listPref and compare against that in both branches, which leaves the logic untouched.

The risk is where listPref is cast. If the listener also serves preferences that are not ListPreferences, an unconditional cast before the key checks would throw where the old code never did. I still need to check that its declaration is guarded, for example by an instanceof test, or only covers list preferences. getValue() returning null behaves the same as before. A test should confirm that picking the current theme or interval again does nothing, and that a different value saves and applies the theme or reschedules the alarm.